In the Recents screen, switching quickly between call-history filters can leave the list showing the wrong data. A late response from one history request overwrites the list and paging state for the filter the user has since chosen. Only the active filter's results should be applied.

RecentsViewModel observes two separate call-history responses. On Status.SUCCESS, each observer casts resource.data to BaseResponse<List<CallHistoryData>>, writes nextPage and then populates the list. Neither observer checks which filter is active, so whichever request finishes last wins. If the user leaves one history type for another while the first request is still running, stale rows and a stale nextPage get written over the current view. The class already tracks currentApiType. The first observer belongs to type 2 and the second to type 4. The simplest fix is to return early from the let block when currentApiType does not match the observer's type, so nothing is touched.

I prefer this to cancelling in-flight requests or splitting the state per type. It is local and needs no repository changes. I should check that currentApiType is set before each request is fired. Otherwise the new guard would drop legitimate results. Tests should pin down two things: a SUCCESS for type 2 arriving while currentApiType is 4 leaves the list and nextPage unchanged, and a matching type still updates both.